The alarm screen and the code around it compare and pass bare numbers and strings: -1 for "no alarm ringing", 1 and 2 for the popup type that decides whether an ad banner shows, 1 for the auto-close flag, and the literal extra names "alarm_popup" and "after_alarming_flag". The same values are repeated across the ringing service, the shake screen and the list screen, so a typo or a change in one place silently breaks the others. I want these values named in one shared place and used consistently, with exactly the same behaviour as today.

Today the alarm screen reads its id from the intent and swaps in BellService.RINGING_ID when the two differ and RINGING_ID is not -1. On resume it reads "alarm_popup" with a default of 1 and loads a banner only when the value is 2 and mAdManager is still null. Auto-close stores 1 through AlarmPreference.setAlarmingAutoCloseFlag, and returning to the list puts "after_alarming_flag" = 1 on the intent. Each of these values is matched by hand somewhere else, such as BellService writing -1 and sending popup 1, AlarmShakeActivity forwarding the popup, and AlarmListActivity testing the flag against 1 and resetting it to 0.

I plan to replace every literal with a named constant. Shared intent and ringing values go in AlarmCommonDefs: ALARMING_ID_INVALID, ALARM_POPUP, ALARM_POPUP_POPUPED, ALARM_POPUP_NOT_POPUPED, AFTER_ALARMING_EXTRA_NAME and AFTER_ALARMING_YES. Preference values go in AlarmPreference as ALARMING_AUTO_CLOSE_TRUE and _FALSE. The popup names read oddly, since NOT_POPUPED is the one that turns the banner on, but I keep them and make their values match the old 1 and 2. I could switch to an enum or a boolean extra instead. I won't, because the extras travel between components, and the auto-close flag and the alarming id are written through AlarmPreference, probably into storage that survives an app update. Changing their types or values could misread data already saved. Plain ints with identical values keep everything compatible.

The details that matter are the values themselves. ALARMING_ID_INVALID must be -1. ALARM_POPUP must be the string "alarm_popup". POPUPED must be 1 and NOT_POPUPED must be 2. The auto-close values must be 1 and 0. AFTER_ALARMING_EXTRA_NAME must stay "after_alarming_flag", because the list screen probably reads that extra by its literal name, so I still need to check that reader and switch it to the constant too. The "id" extra stays literal for now.

Tests should confirm four things. A missing popup extra still means no banner. A value of 2 loads the banner once, even across repeated resumes. A stale intent id is overridden only while RINGING_ID holds a real id. The auto-close dialog should still appear exactly once after the flag is set.